Registration reads the SMS verification code from the send-code response and judges the typed code on the device. The server should decide whether the code is right, and a wrong code must leave no account behind. Password reset flows should behave the same way.

Right now `RegisterActivity`, on message 11, stores `data.getString("data")` in `verifyCode`. The register request carries only mobile, name, idcard, pass and client fields. So the app holds the real code, and any check of the typed code probably happens locally. I want to drop `verifyCode` and add the trimmed text of `verifyCodeInput` to `registerRequest` as a "code" param. Then the server compares it and replies with "验证码输入错误" when it does not match. `FindPasswordActivity` and `ResetTradingPasswordActivity` keep the code the same way. They change alongside, passing the typed code through to `ResetTradingPasswordInputActivity`. The fake server's register handler still needs a look to make sure it checks "code".

The test should request a real code, then type a guaranteed wrong one. It picks "11111" if the code happens to be "00000", otherwise "00000". It fills the other fields validly and submits. Then it asserts the server message through `awaitMessage` and that `server.state.users` has no entry for that mobile.